When a cached panorama file exists but cannot be decoded (for example an empty or corrupted file), the street view screen only logs the error and leaves the loading overlay up forever. The player is stuck and has already paid for the round. A broken cached panorama should be treated like any other unavailable panorama: the bad file is removed so it is not picked again, the GeoPoints are refunded, and the player returns to the menu.

Right now loadPanoramaFromLocal wraps its setup in a try/catch that only prints the stack trace, so a file that fails to decode leaves viewStub visible and nothing else happens. The other failure paths, such as a failed download or no usable place, already go through the "couldn't find a Street-View location" refund toast and back to the menu. The simplest fix is to send the catch into the same handling by calling onPanoramaLoadFailed with the exception and the file. That handler deletes the broken file, refunds, and leaves the screen. It is better than adding a separate decode check before loading, because any exception during setup ends in the same place. I also clear target_location on the refund path, probably so the failed location is not kept around once the player is sent back. The doc comment on loadPanoramaFromLocal needs updating, since it still says the overlay stays up.

For the test, I extend noPanoramaRefundsAndReturnsToMenu. It creates an empty "[2.0000, 2.0000].jpg" in the cache folder and starts the activity with that file_name and target_location. The test then checks that the player is refunded back to the menu with 300 GP and that the file no longer exists. Robolectric's default graphics mode would probably decode an empty file without complaint, so the test runs in GraphicsMode NATIVE, where the real decoder rejects it.